In the publication list adapter's click handler, the adapter position is held in a one-letter local `p`, which reads poorly next to the guard and list lookup that use it. Rename it to something descriptive so the code is easier to read, with click behaviour left exactly as it is.

The item click handler in AdaptePublicationList's view holder reads `getAdapterPosition()` into a local `p`. It checks that `mListenr` is non-null and that `p >= 0`, then calls `onMyItemClick` with `modelPublicationList.get(p)` and `p`. The comment above the guard already explains why a negative position is skipped. The only problem is that the terse name makes the index's meaning less obvious. I'll rename it to `position` in the declaration, the guard, the `get` call and the listener argument. The condition stays unchanged, including the `>= 0` bound, and so does the comment.

This is a pure rename, not a behaviour change, so I won't touch the misspelled `mListenr` field. The same one-letter local appears in AdapterAddedDreamRole's click handler, where it also feeds `index`. I'll rename it there too so the adapters stay consistent. No new test is really needed. Any existing click test should still pass, including one checking that a negative adapter position is ignored.